When this admin password screen wakes the device, it turns off the lock screen so it can be seen, but it never turns the lock screen back on. After the activity is closed or destroyed, the device can stay unlocked with no keyguard until something else brings it back. The lock screen should return to normal once this activity goes away, whichever of the several wake-up paths disabled it. That way the device is no longer left without its normal lock after the admin flow finishes.

Right now there are three places in this activity that wake the screen: two nested inside callback handlers and one further down. Each one gets the KeyguardManager, creates a KeyguardLock named "MyKeyguardLock", calls disableKeyguard(), and then takes a full wake lock. The KeyguardLock is a local variable in every case, so once that block exits nothing holds a reference to it. Because of that, reenableKeyguard() can never be called. The keyguard stays disabled for as long as the process lives, and that continues after the activity is destroyed.

My fix is to keep the most recent lock in a field, mKeyguardLock, and assign it right after each disableKeyguard() call. Then in onDestroy(), after super.onDestroy(), if the field is non-null I call reenableKeyguard() and set it to null. I'm choosing onDestroy over onPause or onStop because this screen is supposed to stay visible over the lock screen while it is alive. Re-enabling on pause would bring the keyguard back in the middle of the flow. Nulling the field means a second teardown call will not re-enable twice. Putting the field next to the existing onDestroy keeps the change small. I need to make sure the existing @SuppressLint("LongLogTag") annotation still applies to onDestroy and does not end up on the field.

There is one edge case. If more than one path runs, a later assignment overwrites an earlier lock, and only the last one gets re-enabled. Since every lock uses the same tag from the same KeyguardManager, this is probably fine, but it still needs a check. The wake locks are also never released here. That is a separate problem I'm leaving alone. A test should trigger a wake path, destroy the activity, and confirm the keyguard shows again. It should also confirm that destroying the activity without any wake path ran does not crash.